The services tests repeat the same setup code in several places. Faking which process is running on the device takes three lines of ActivityManager shadow calls, and it is copied for the web-view check and again for the Facebook deep-link check. The analytics tests each fetch the analytics service, set up its enum bits, and build the same purchase parameter map by hand. Each copy is another place to get wrong or forget to update, and it hides what the tests are checking. The setup should be written once and shared, with every assertion and behaviour kept as it is.

Right now the test class builds its fixtures inline. Two places in the activities test create an ActivityManager.RunningAppProcessInfo, set its processName ("com.other" in one, "com.facebook.katana" in the other), and hand a singleton list to the shadow of the game's ActivityManager. Both j19 tests cast Host.service(Host.game().get(), ZView.AnalyticsJNIKey) to ZAnalytics and call initEnum(1, 2, 4, 8, 16, 32, 64). Both then fill a HashMap with id "hints", price "0.99" and currency "USD". Nothing is wrong with how the tests behave. The problem is that the copies have to be kept the same by hand, and the noise buries the steps that matter, such as the Facebook URL switching to "fb://page/12345" once the app counts as running.

I plan three small private static helpers next to the existing nextStarted() helper. One takes the activity and a process name and installs that single process on the shadow ActivityManager. One returns the game's analytics with the enum bits already set. One returns a fresh purchase parameter map. A shared @Before method or class fields would also remove the copies, but only a few tests use each fixture. Running setup for tests that don't need it, or keeping state between tests, would make them harder to read. Helpers called by name keep each test's setup visible where it is used.

The process helper takes the CTRMActivity as a parameter and does not look it up again. The calling tests already hold `game`, so the service comes from the same instance as before. It keeps the old effect exactly: it replaces the whole process list with one entry rather than adding to it. The second call in the activities test therefore still drops "com.other", as the inline code did.

The analytics helper still goes through Host.game().get(), matching the old lookup. It is worth checking that nothing in these tests depends on a different game instance. The purchase helper must build and return a new mutable HashMap on every call. The ecommerce test calls params.remove("currency") to check that a missing parameter blocks the event. A shared or unmodifiable map would break that test, or leak the change into j19_analytics depending on run order.

No production code changes, and the imports the helpers need (ActivityManager, Context, Collections, Map, HashMap, ZAnalytics) are already used in the file. Each affected test swaps its inline block for a single call and keeps its local variable names, so the lines after the setup stay untouched.

The existing assertions are the check that behaviour holds. isRunning must still be true for "com.other" and false for "com.other.app". The Facebook URL must still rewrite to the fb:// form. "Event fired: level_won" must still be logged under the Analytics tag. Engine.calls must still be exactly "ecommerce hints 0.99 USD" after the mask-32 event. The ecommerce test must still show that mask 1 or a missing currency produces no engine call. If all of these pass unchanged, the refactor kept behaviour the same.